The three tabbed goods fragments (double discount, daily hot sellers, exclusive goods) are written against older fragment and adapter hooks, while the other list screens use one shared base. As these tabs scroll they should tell the host navigation which item is showing out of the list total. They should stay wired the same way as the other screens, with no behaviour change.

Today each of these fragments overrides initListeners and setupRecyclerView, builds its grid with getFragmentContext(), and hands the adapter its owner through setHost and the exposure helper through setExposureHelper. showNoData and onLoadMore are marked @Override, so some interface still declares them. The shared base now uses initView and initListener, gets its context from getHostActivity(), and has the adapters extend NavigationGoodsAdapter. That adapter keeps an itemClickOwner and a NavigationCallback. On each scroll, when a NavigationCallback is set and the list shows at least one child, it passes the position of the last child plus one and "/" + totalRow. I could keep the old names as thin wrappers, but that leaves two lifecycles that drift apart. So I move all three fragments onto the new hooks in one go. The presenter for the double-discount tab is typed on the fragment itself and calls view.showNoData("") when the total is 0. Probably no interface declares showNoData or onLoadMore anymore, so their @Override markers have to go.

exposureHelper is now passed as the NavigationCallback. I still need to check that it implements that interface. It is also still used unchecked in initListener, so setExposureHelper must run first, as the comments say. In initView the layout manager and adapter are attached before loadMore or refresh, and the double-discount tab keeps loadMore. I also need to check where release() gets called when the view is destroyed. A test should cover three things: the first page lands in the adapter on screen, scrolling reports last+1 over totalRow, and a total of 0 shows the empty text.